The feedback thread screen wrapper names its shared UI state field `sharedState`. That generic name hides what the object is for: it drives the snackbar. The related feedback and notification code is being given names that say this. This class should match, so a reader can follow the snackbar state from the screen down to the message bubbles. Behaviour must stay the same.

FeedbackThreadScreen holds a SharedUiState in a field called sharedState. The constructor fills it from a parameter of the same name. invoke passes it unchanged to FeedbackScreens.ThreadDetail, in the sixth position, next to uiState and the callbacks. The name gives no hint of the object's role, and it sits right beside FeedbackUiState uiState, so the two are easy to confuse. The sibling wrappers FeedbackMessageItem and ThreadListContent, and the row building in FeedbackScreenContent2, are switching to snackbarState for the same object. Left alone, this class would be the one place in the chain still using the old word.

The fix is a plain rename of the public field, the constructor parameter and the argument passed to ThreadDetail, all to snackbarState. The type stays the same, the argument order stays the same, and the fixed 196609 flags value in invoke is untouched. I could add a comment instead, but a name carries the meaning everywhere the value flows, and a comment would not. Because the field is public, I need to check any direct readers of sharedState across the project, even though the constructor signature is unchanged by position. No behaviour changes, so a test only needs to confirm that invoke still passes the same object into ThreadDetail's snackbar parameter, and compiling is the main check.